The background upload of up to three images reports only the result of the last upload it attempts. If the first or second image fails to upload and a later one succeeds, the task still reports success, and the failure goes unnoticed. The overall result should be success only when every upload that was attempted succeeded. Any single failure should make the whole operation report failure.

Right now doInBackground checks each of the three optional paths in turn. Each of imagepath, imagepath2 and imagepath3 is skipped when it is null or equals "" (by reference). For each one present, upflag is simply reassigned from Send_Now, so upflag ends up holding only the outcome of the last upload that ran. The existing comment even says so: a failed first upload and a successful third one give true. That is the bug. The slot-by-slot structure has no memory of earlier results.

I'll add a local falhou flag that records whether any earlier attempted upload failed. After the first upload it is set to !upflag. The later uploads compute Send_Now(...) && !falhou, so the call still runs before the earlier failure is checked. A remaining image is still sent even after a failure, rather than being cut short. I considered stopping at the first failure, but trying all uploads matches what the code does today and loses nothing. I also rewrite the comment to describe the new meaning.

Skipped slots leave both variables untouched. That matters when the first slot is skipped, because the initial value of upflag then depends on where it is set up, which still needs a look. The catch branches are unchanged. Tests should cover fail/succeed/succeed giving false, all succeeding giving true, and a single present slot giving that slot's own result.